Callers of the request builders still cast the result of `execute()` to the concrete response type, for example `FindObjectsByNameResponse` and `GetUserPropertiesResponse`. Now that those calls return the right type, the casts are redundant noise. They should go so the code reads cleanly and compiler warnings stop.

In `findByNames` and `getUserPropertyNodes`, the value of `execute()` on the `findObjectsByName()` and `getUserPropertyInfo()` builders is cast explicitly to `FindObjectsByNameResponse` and `GetUserPropertiesResponse`. The same pattern appears in the find-by-names command, the user-properties commands and the mob-visitor command. Similar casts also surround `SettingsUtilities.getSetting` and `JXDKUtilities.getAncestorOfClass`, which take a `Class` argument. The request builders probably now carry their response type generically, so `execute()` already returns the specific type and the casts do nothing.

I remove each cast and leave the chained calls exactly as they are, so behaviour stays the same. Where the cast was wrapped in parentheses before `.nodes()` or `.getRelations()`, the method now chains straight off `execute()`. I need to check that every builder used here really declares its typed response; if one doesn't, the code won't compile. Other callers not touched yet still need a look. A compile plus the existing command tests should confirm nothing changed.